Scrolling to the bottom of the VR list never loads further pages. The fragment's host is wired up as a host callback, not as the list's load-more listener. Reaching the end of the list should fetch the page after the last one that loaded, so users can browse the whole catalogue.

VrFragmentHost holds the VrFragment and also acts as the AdContainerHost. It currently implements VrHostCallback, and nothing in it responds to the BRVAH adapter's load-more event. The host is the natural place for this, since it already wraps the fragment. The fix is to have it implement OnLoadMoreListener instead and, in onLoadMore, call fragment.loadVrList(fragment.getCurrentPage() + 1). I'm not adding a separate listener object, because that would only duplicate the fragment reference the host already holds.

The key detail is what currentPage means. It has to be the last page that loaded successfully, not the page being requested. Otherwise a failed request would advance the counter and skip that page. I still need to check that loadVrList only updates currentPage on success. I also need to check every place that relied on VrHostCallback, and that the adapter's load-more module registers this host as its listener. A test should pin down that a failed load-more retries the same page, and that consecutive successful loads request increasing page numbers.